The shortcut and teardown code in the Q2 activity has some small readability problems. A method ends with a `return;` that does nothing. The shortcut-creation code uses a throwaway variable and a vague `temp` name for the launch intent. In `hasShortcut`, one string variable is reused for two unrelated values, first a permission name and then a content URI, and a local is named `CONTENT_URI` as if it were a constant. I want this cleaned up so it reads clearly, with no change in behavior: the same shortcut action, the same query, and the same results.

The teardown method resets `isFirstLaunch` to true and calls `onDestroy()`, then ends with a bare `return;` at the end of a void method. That statement does nothing, so I can delete it with no effect. In the shortcut-creation path, the action string "com.mellaren.of.gods" sits in a local `mAction`. The `m` prefix usually marks a field, which makes it misleading here. That value is set on an intent named `temp`, which then goes in as `EXTRA_SHORTCUT_INTENT`. I'll pass the literal straight to `setAction` and rename the intent `shortcutIntent` so the name says what it is. The action, the target class (`getClass()`) and the extra key stay exactly the same.

In `hasShortcut`, `uriStr` first holds the launcher READ_SETTINGS permission name passed to `getAuthorityFromPermission`. It is then reassigned to the favorites content URI. Giving one variable two meanings invites mistakes. I'll inline the permission string into the call and declare `uriStr` only where the URI is built. I'm also renaming the local `CONTENT_URI` to `contentUri`, since upper-case naming suggests a static constant. The null check on `launcherStr`, the "title=?" selection with the app name, and the cursor handling stay as they are. I considered pulling the action and permission strings into named constants instead. Each is used once, though, so inlining is the smaller change.

Since this is purely a refactor, there are no new edge cases. `hasShortcut` still returns false when no authority is found, and true when the cursor has a first row. Nothing outside these methods needs to change. A test or manual check should confirm that the created shortcut still launches the activity with the same action, and that `hasShortcut` gives the same answer with and without an existing shortcut.